The click listener for search-screen recommend rows still reads a public `onItemClick` field on the adapter. The adapter now exposes the callback as `itemClickListener`, so this listener no longer matches it. Tapping a row should still pass that track to the adapter's registered callback, and should do nothing when no callback is set.

Right now `RingSearchClickListener.onClick` reads `adapter.onItemClick` as a raw `Function1`. If that is non-null, it invokes it with `bean`. The Kotlin `SearchRankMusicAdapter` now declares the callback as a nullable `var itemClickListener`. From Java that property is reached through the generated `getItemClickListener()` accessor, not through a field, so the old access has to change. I'm keeping the class and its null check as they are and changing only how it reads the callback. I'm also updating the class doc to name `itemClickListener`. I'm not adding a field back to the adapter just to keep Java field access working, because that would give the adapter two names for one callback.

The listener reads the callback at click time, not in its constructor, so a listener assigned later is still picked up. `RankItemClickListener` is a `Function1<MusicBean, Unit>`, so it fits the raw type. Any other Java callers of `onItemClick` still need checking. A test should check two things: with `itemClickListener` set, a click invokes it exactly once with the bound bean; with it null, a click does nothing and does not throw.